Several screens open their shared preferences with a bare `0` as the mode argument, for example `getSharedPreferences("myApp", 0)`. A reader has to know or look up what that number means. The calls should state the mode by its named Android constant, so the intent is obvious and behaviour stays exactly as it is.

In `NewSkillIden`, `clearTempImages` and `saveTempImages` both open the "myApp" preferences with the literal `0`. One writes the JSON of `tempImages` under "pref_temp_images" with `commit`, and the other removes that key. The doc comment even has to explain that mode 0 is `MODE_PRIVATE`. `SendTopticActivity4` uses the same pattern, and `SplashActivity` uses it for "first_pref". Since `Context.MODE_PRIVATE` is the value 0, switching to the constant changes no behaviour. Preference file names, keys and synchronous commits stay the same, so existing stored data is read exactly as before.

I use the named constant rather than adding a shared helper, because the fix is only about readability. For `SplashActivity`, I need to add an import of `android.content.Context`. For `NewSkillIden` and `SendTopticActivity4`, I still need to check whether they already import `Context`. A check should only confirm that saved temp images and the first-launch flag round-trip unchanged.